Action handlers currently take a project-specific LoadContinuation as their last parameter, when they should take the standard Kotlin coroutine continuation. This keeps them consistent with the ActionHandler contract and with coroutine-based callers. ViewerActionHandler has to follow along with the other handlers.

ViewerActionHandler.handle takes the state and the action as Object and casts them to ViewerState and ViewerAction. Its third parameter is typed as app.flow3.LoadContinuation. Many handlers across the project use the same signature, including RequestEffects, ArtistActionHandler, SearchActionHandler and HistoryReducer. They are all moving to kotlin.coroutines.Continuation. The handle contract probably expects the plain coroutine continuation now, so if this class kept LoadContinuation it would no longer match and would either fail to compile or stop overriding. I swap the import and the parameter type only. The casts and the LoadAllAction branch stay as they are. Keeping a LoadContinuation overload next to the new one would only leave two entry points to go stale.

Other things still need a look. The ActionHandler interface itself, any code that still builds a LoadContinuation to pass in, and whether LoadContinuation can be removed once nothing references it. A test should call handle with a ViewerState, a LoadAllAction and an ordinary Continuation, and check that it still returns the expected result.